The artist, album and track screens fill their genre spinners through types named for playlists. A playlist-style holder loads the genres, and each genre's id is read back as a "position". Anyone reading this code thinks the spinners show playlists or use list indexes. Genre loading should be named as genre loading and the id called an id, with the same genres and filtering as today.

Right now `ArtistSortFragment` keeps `genres` as a list of `PlaylistEntry` loaded by `PlaylistRepositoryHolder.getPlaylistEntries()`. When a genre is picked, `genreId` is set from `getPosition()` on the chosen entry. The comment already warns that the id comes from the entry, not from the spinner index. But the name "position" says the opposite of that comment, and "playlist" sits right next to the real `PlaylistRepository`. The cause is only naming. I'll move the entry to a `GenreEntry` with a `genreId` field and a `getGenreId()` getter, and load it through a `GenreLoader` with `getGenres()`. I'm not adding a wrapper or alias over the old names. That would keep the confusing vocabulary around, and the call sites are few.

The id and the index really do differ. Genre ids need not be contiguous: a row with id 9 can sit right after the earlier entries. So the selection handler must keep reading the id from the entry and never fall back to `position`. `AlbumsFragment` and `TrackListFragment` use the same pattern and need the same edits. `TrackListFragment`'s `DownloadQueue` becomes `TrackStore` in the same pass. `DatabaseTest` must follow the new names, and it should still check two things: the first genre's id is 0, and an inserted 'Blues' row with id 9 comes back last with that id and title. I still need to check for other callers of the old names.